The list screen's two error-state icons (network error and search error) are built with calls to the icon library whose single-letter names make it unclear what colour or size is being set. The code should use the library's normal, readable API so it is clear, maintainable, and builds against the real library while looking exactly the same.

In BaseListFragment, onCreateView builds an IconicsDrawable for error_icon (gmd_cloud_off) and for search_error_icon (gmd_youtube_searched_for). Each is tinted with colorPrimary through ContextCompat and given 128, through chained calls named a and h. Those names say nothing, and they probably do not match the published IconicsDrawable methods. So the fragment is hard to read and probably will not compile against the real dependency. From the arguments, a takes the resolved colour int and h takes the 128 size. I'm mapping them to color and sizeDp. I'm taking the size as density-independent, which is my inference, so I'll check the rendered icon on a device and not rely only on the name.

The same cleanup runs through other files, such as TrackPlayer moving to the readable Ion, Picasso and MaterialDialog APIs. Any other IconicsDrawable use in the project still needs a look for the same pattern. The retry click listeners and container lookups stay as they are. A check should confirm that the project builds and that both error views show an icon tinted with the primary colour at the expected size.